When a visibility analysis is already marked as cancelled, the next progress callback can wipe that cancel out. This happens when no listener sets cancel on that event. The analysis then keeps running after a user asked it to stop. A cancel, once set, should stay set.

Right now steppedCallBack calls InternalToolkitSpatialAnalyst.getHandleBooleanValue(nbHandleCancel) and throws the result away. It builds a SteppedEvent, fires it to the listeners through SteppedHelper.fire, and then writes event.getCancel() back to the handle. A fresh event probably starts with cancel false. So if a cancel was already stored, whether set by an earlier callback or by other code writing the handle, a later step where no listener sets cancel writes false over it. The cancel is lost.

The fix is to keep the value I already read and store cancelled || event.getCancel(). That makes cancel sticky, and a listener setting cancel on this step still takes effect. Another option is to copy the prior state into the event before firing. I'm not doing that because I don't know whether SteppedEvent lets me set cancel before dispatch, or whether listeners expect to see it already true. The OR needs nothing from the event class. A test should set the handle true, fire a step with a listener that leaves cancel alone, and check the handle is still true. It should also check that a listener's cancel on a clean handle is still stored.